In the toolbar, an icon that is hidden and then quickly shown again can still disappear. The hide fade, or the delayed step that follows it, finishes after the show and leaves the icon gone or invisible. An icon that was just shown should stay visible.

Right now hideView fades the view out and then, through v.postDelayed, sets it to GONE or INVISIBLE depending on hideNotInvisible. It checks only that MainActivity is still alive before doing so. showIcon sets the alpha back to 1 and the visibility to VISIBLE. It does not touch the animation still running on the view, so the fade keeps pulling the alpha toward 0. The delayed callback then fires anyway and hides an icon that was just meant to be shown. That is a race between the two paths.

I'll fix it from both sides. showIcon calls v.animate().cancel() before resetting the alpha, so the fade stops. The delayed callback also returns early when v.getAlpha() == 1, because the only thing that makes the alpha fully opaque again is a show. I'd rather not track a pending Runnable and remove it, since the alpha check needs no extra state. A test should hide a view, show it before the delay runs, and then assert that it ends up VISIBLE with alpha 1.